The collection helpers in this module, such as toList in SwitchingProvider's HandlerRegistry path, go through a project-local CollectionOpsKt wrapper. Kotlin's standard-library CollectionsKt functions provide the same operations. The wanted outcome is that these call sites use the standard library directly, so the duplicate helper layer can be retired consistently.

In the registry branch of SwitchingProvider, a non-null entries set is turned into a List with CollectionOpsKt.toList((Iterable)entries) and passed to HandlerRegistry. A null set still throws NullPointerException. The comment notes that the list follows the set's iteration order. The standard library's kotlin.collections.CollectionsKt.toList takes the Iterable receiver as its only argument, so the call keeps the same shape. I am swapping the import and the call site rather than keeping a shim, because other callers are moving the same way. One other file already imports CollectionsKt alongside the old class.

The harder part is in other files. There the argument order differs: getOrNull goes from (index, list) to (list, index), and toCollection needs an explicit destination such as new ArrayList(). Callers that still use CollectionOpsKt need a look before that class can go. A test should check that HandlerRegistry receives every entry, in the set's iteration order.